The rate-bonus offer no longer lines up with the rest of the app: it refers to a dialog model type, an account method and a listener hook that the surrounding code does not provide under those names, so the offer classes cannot be built together. The rate offer should build and behave as before: pending when the latest profit is above 5, and a dialog with the configured text and button.

Right now `RateBonusOffer` sets `pending` from `trade.getProfit() > 5`, but only when `user.getAccount().getTradesCount() > 3`. It builds `RateDialogFragment` with a `RateDialogModel` made from the `rate_offers_params` text, content, button text and button type. It then calls `attachListener(dialog)` before setting itself as the dialog listener. Those three references are the problem. The account value is read through `getTotalAmount()`, the dialog model is `app.model.Offer`, and the listener hook is `setListener`. The sibling offers are moving the same way: `InstallPartnerOffer` and `TradeResultDialogOffer` drop `attachListener` and `attachDialog` in favour of calling `setListener(this)` on the fragment.

I will swap the import and the three names and leave the logic alone. The `> 3` threshold, the `> 5` profit rule, the fragment-manager null check that keeps the show pending, and the "RDF" tag all stay the same. I'm not rewriting the condition, because the aim is only to line up with the current APIs. Two things still need a look. First, whether `getTotalAmount()` really holds the trade count that the comment describes. Second, that `setListener(dialog)` resolves to a `BaseOffer` method with that signature. A test should pin down pending with a profit above 5, the clearing behaviour with smaller profits, and that the dialog receives the configured fields.